Raw hex colour literals are hard to read, and the mic dialog's window background is the worst case: 0x000000 looks like opaque black but is meant to be transparent. I want these values to say what they mean at a glance, while every screen looks exactly as it does now.

IPCamMicDialog sets its window background to a ColorDrawable built from 0x000000. As an int that has a zero alpha byte, so it already equals 0x00000000, fully transparent. The Korean comment above it says the window becomes transparent. The code works, but a reader sees six hex digits and assumes black. A tempting "fix" to 0xFF000000 would then make the dialog backdrop opaque. Color.TRANSPARENT has the same value, states the intent and removes that trap. It needs an android.graphics.Color import.

The same cleanup goes through the other views. 0x00000000 becomes TRANSPARENT, 0xFF000000 becomes BLACK and 0xFFFFFFFF becomes WHITE. Brand colours such as 0xFF228FEE have no named constant and stay as literals. In MDialogDVRWDateTimePicker the state check compares getCurrentTextColor against black, so the setter and the comparison both use Color.BLACK, which has the same value as 0xFF000000. A check should confirm that the mic dialog still opens with a transparent backdrop and that the date picker's start/end toggle behaves as before.